The click handlers in the message dialog give their View parameter the unclear name paramView. The same name appears in the error dialog, and a few other spots have similar leftovers. The handlers should use plain, readable names, so the dialog code reads clearly and matches the rest of the project, without changing behaviour.

In MessageDialogFragment, both anonymous View.OnClickListener implementations name their parameter paramView. One is on the button and one is on the close button. Each dismisses the dialog first and then forwards the same view to an optional buttonListener or closeListener when it is not null. The name carries no meaning beyond "a parameter". I'm renaming it to view, which is the conventional Android name, and passing view on in both places. Dismiss-then-forward order and the null checks stay as they are.

ErrorDialogFragment has the identical close handler with the same name, so I'm renaming it there too to keep them consistent. Along the same lines, ConnectedFragment.newInstance's contextConnectedOn becomes connectedOn. The "Issue N:" prefixes also come off the test class comments. This is purely cosmetic, so no new test is needed. The existing dialog and screen tests should still pass unchanged.